The folder thumbnail coroutine in the video folders adapter is written against types and methods with unclear short names: a base class, a function interface, a continuation type, a unit value, and helpers for rethrowing failures and launching jobs. Nobody can tell from reading it that this is an ordinary suspend lambda that launches a thumbnail load. It should be expressed in terms of the standard Kotlin coroutine and kotlinx.coroutines API, with the same behaviour, so that it can be read, reviewed and maintained like its sibling folder loaders.

Right now FolderThumbnailCoroutine extends K6.g_2 and implements P6.p_2. It overrides a, h and k, takes an I6.e_2 as its continuation, and returns G6.j_2.a as its result. Its shape is clearly a two-argument suspend lambda. The constructor passes arity 2 to super. `a` builds a fresh instance from a continuation. `h` calls `a`, then runs `k` with the unit value and returns unit. `k` first calls com.bumptech.glide.d_2.u on the incoming result, which reads like a throw-on-failure check. It then looks up the folder at the captured position and, if the folder has an image, starts an ImageThumbnailCoroutine through com.bumptech.glide.d_2.q with a scope built by s5.c_2.a(d7.p_2.a).

The problem is readability. Every one of these names hides a well-known coroutine concept. I'm mapping each one to its standard counterpart:
- the base class and interface become SuspendLambda and Function2;
- `a`, `h` and `k` become create, invoke and invokeSuspend;
- the continuation type becomes kotlin.coroutines.Continuation, and the scope cast in invoke becomes kotlinx.coroutines.CoroutineScope;
- the unit value becomes kotlin.Unit.INSTANCE;
- the failure check becomes kotlin.ResultKt.throwOnFailure.

The launch is the part that needs care. The old call passes null, 0 and a mask of 3, which probably means "use the default context and default start". So I'm writing it as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The scope passed in, s5.c_2.a(d7.p_2.a), is probably a scope on the main dispatcher, so I'm using CoroutineScope(Dispatchers.getMain()). That guess about the main dispatcher deserves one more check against how ImageThumbnailCoroutine touches the holder's views.

The local `dispatcher` variable is assigned and never used, both before and after. I'm keeping it as Dispatchers.getDefault() so the body keeps its shape. Reworking the structure, for example into a plain suspend function, would be cleaner, but it would change call sites in the adapter. Keeping the class and its members in place keeps this a pure renaming.

The behaviour has to stay exactly as it is:
- invoke still runs the body directly and returns Unit.
- The position is still the one captured at construction, not re-read from the holder. I'm not touching that lookup here.
- Only the first image from the iterator is used.
- An empty folder still starts nothing and returns Unit.

ListFolderVideosLoader, FolderVideosLoader and FolderImagesLoader get the same treatment, so the whole family reads the same way. ImageThumbnailCoroutine, which this class launches, probably needs the same conversion too so that it fits Function2. I still need to look at that.

A test should cover four things:
- A folder with several images launches exactly one ImageThumbnailCoroutine, and that one gets the first image and the given holder.
- An empty folder launches nothing.
- invoke returns Unit.
- invokeSuspend rethrows when it receives a failure result.